The job tests for day work, outlets, purchases, stock and reports each carry their own copy of the steps that start the day on the Attendance tile: kilometre, Headquarter, photo, start. They also each have their own way to let time pass so that screens which move on after a success dialog actually move. The copies have already drifted. The stock tests even skip the screen and write an attendance record straight into the database. I want one shared way to start the day as a user does and one shared way to wait, used by every job test.

In DayWorkTest, a private startDay taps Attendance, types 1200 into kilometer, taps work_started, picks Headquarter, confirms with OK, taps img_upload and Take Photo, and taps work_started again. A private waitSeconds idles the main Robolectric looper for the given Duration and then calls phone.settle(). OutletTest repeats the same taps inline and has its own helper, later, that does exactly what waitSeconds does. PurchaseTest and ReportsTest call shadowOf(Looper.getMainLooper()).idleFor directly, and StockTest does the same with fully qualified names. The other files import Looper and Duration only for this.

The problem is duplication, not a failing assertion. Each copy of the start-of-day sequence is a place that breaks when the Attendance screen changes. Waiting has three names and two forms: some copies settle afterwards and some leave it to the caller. StockTest is the odd one out. It builds an AttendanceLocal with today's date and copies it into Realm, which means its tests never go through the screen a user actually uses to start the day.

I will put the tap sequence on the JobTest base class as startDayOnAttendance, since every job test already extends it and already gets login from there. Waiting belongs on the phone driver as waitSeconds, because it is about the device's clock and settling its screens, not about any one job. Its body should be what DayWorkTest's helper does now, idle then settle, so that replacing it changes nothing for callers. I could have moved DayWorkTest's startDay up as it stands, but the name startDay is already taken by private helpers in PurchaseTest and StockTest, and those also log in. A distinct name that says where the day is started avoids that clash. The base method should stop at the second work_started tap and leave dismissing any dialog to the caller. PurchaseTest taps OK afterwards and waits 2 seconds, and the others simply wait 3. Keeping the base method that narrow lets each caller keep its own follow-up.

In DayWorkTest, the three tests that start a day switch to startDayOnAttendance, and every waitSeconds call becomes phone.waitSeconds with the same second counts. That includes the waits around switching the ConnectivityManager's active network off and on in the offline test. The now-unused Looper and Duration imports go. The shadowOf import stays, because the offline test still uses it on the ConnectivityManager.

Other files need the same treatment. OutletTest drops later. PurchaseTest keeps its private startDay but builds it from the shared pieces. ReportsTest replaces its idle-and-settle pair. StockTest's startDay drops the Realm seeding and drives the Attendance tile after Sync and the optional btn_dialog. That last one is a real behaviour change for those tests: it now depends on the attendance post to the test server succeeding and on the screen moving on within 3 seconds, so its tests need a run to confirm they still reach the drawer's activity rows.

What pins this down is that every existing assertion keeps passing unchanged. The second start on the same day is still refused, and other work is still posted online and kept offline until uploaded. The day still ends only once the no-order outlets are filled. The stock tests should now pass with a day started through the UI rather than a seeded row. PurchaseTest's check on the kept row gains assertions on primary, closing and secondary alongside product_id.